The goods detail page's spec panel slide task still reaches into the page view through its old accessors for the collapsed state and the panel. The page view now exposes these under clearer spec-panel names. The task needs to use them so the panel still opens, closes and hides after the slide as before.

In onPostExecute the slide task reads the collapsed flag. If the panel was not collapsed, the slide just run was a close, so it sets the panel INVISIBLE. It then flips the flag through setCollapsed and clears the animating flag. It reaches the flag and the panel through isCollapsed and getExpandPanel. The page view now keeps the panel as specPanel and the arrow as arrowView, and the toggle listeners already call isSpecPanelCollapsed, getSpecPanel and getArrowView. The old accessors probably no longer exist, so this class has to follow the same names.

I keep the logic exactly as it is and only switch to the new accessor names. setCollapsed keeps its name, because that is what the other code uses. The order matters. The flag is read before it is flipped, so the hide branch still sees the starting state. A test should toggle the panel twice and check that it ends up INVISIBLE after closing, VISIBLE after opening, and that animating is false at the end.